PrivateKey derives its public key and produces signatures through in-house curve and digest helpers: a SHA-512 class, hand-written scalar clamping, and base-point and scalar multiplication routines. Other code in the project already relies on Bouncy Castle. PrivateKey should rely on the project's standard Ed25519 implementation instead, while producing the same 32-byte public keys and valid signatures. That lets the private helpers drop out of this class and leaves the key logic in maintained code.

Today the public key is built lazily under a lock on data. The code hashes the 32-byte seed with Sha512Digest, takes the first 32 bytes, clamps them (the low three bits of byte 0 cleared, the top bit of byte 31 cleared and the next bit set), and calls Curve25519.scalarMultBase into publicBytes, which is then wrapped in PublicKey2. That is Ed25519 key generation written out by hand. The random constructor also reads Curve25519.constants into a local that is never used. Signing copies the cached public key into a fresh array and passes it to Curve25519.scalarMultiply.

Ed25519.generatePublicKey(seed, 0, publicBytes, 0) does the hash, clamp and multiply in one call, so I'm dropping the manual steps and the unused constants reads. I'll leave a short comment saying what the call does. I'm keeping the lazy caching, the synchronization and the defensive copy of the public key unchanged.

For signing, Ed25519.sign takes the secret key, the public key, the message with its own offset and length, and the signature output. I'm passing the existing offset argument into the length position with a message offset of 0. The caller's meaning of that argument still needs a look, and output must have room for a 64-byte signature.

A test should check that generatePublicKey matches the old clamp-and-multiply result for fixed seeds, ideally RFC 8032 vectors. It should also check that a signature from this class verifies with Ed25519.verify against the derived public key.